When a game has a download fee, pressing download shows a confirmation dialog. If the user cancels, the download button stays dead and cannot be pressed again until the page is reopened. Declining should leave the button usable, so the user can change their mind.

In GameClickHandler, when the fee is above zero, the handler builds an AlertDialog. Cancel has a null listener, and OK goes to DownloadConfirmListener. The view is probably disabled earlier in the click path to stop double presses, and only the confirm path ever hands control onward. Cancel does nothing, so the button stays disabled. The fix is to give the negative button a listener that calls view.setEnabled(true). That means view has to be effectively final, or a field, for the anonymous class to capture it. I don't use an OnDismissListener because it would also fire after OK and re-enable the button while the download flow is running. Closing the dialog with back or a tap outside doesn't hit the negative button, so that case still needs a look.

GameJobsTest's paid-game case should check the full path. It should press download, click the negative button, and wait for isEnabled. Then it should press again and confirm, and expect the lack-of-integration toast with no game saved.